The align menu for multi-selection never appears on the launcher canvas. The screen only has a comment where the panel should be, and the panel class no longer matches the state the screen holds or the helpers it calls, so it cannot be placed as-is. In edit mode, with a batch or shape selection, opening the align menu should show the panel over the canvas. Each alignment, distribution, layer-order and pack entry should apply to the targets. The menu should close when the selection changes. Without this, multi-selected widgets cannot be aligned or distributed at all.

Right now `LauncherCanvasScreen` mentions `AlignMenuPanel` only in a comment listing the editing slots. Nothing composes it, so `alignMenuOpen` can flip to true and the user sees nothing. The panel itself is written as a class that implements the composable function type `BoxScope.() -> Unit` and overrides `invoke(scope: BoxScope)`. That form works poorly at the call site. What I want is to construct the panel with the screen's states and call it with the enclosing `BoxScope`. A plain class with an `operator fun invoke(scope: BoxScope)` marked `@Composable` gives exactly that. The screen can then write `AlignMenuPanel(...)(this)` next to `PropertyPanelArea`. I prefer this over turning the panel into a top-level composable function. The other slots are moving toward constructed objects, and this keeps the long parameter list in one place.

The constructor has to agree with the screen's state types. The panel declares `widgetPinchDir` as `MutableState<Int?>`, but the screen's state is probably a non-null `MutableState<Int>`. It is the same value the screen passes to `PropertyPanelArea` and into the delete actions. So I make the panel's parameter non-null rather than widening the screen's state. The toolbar content is getting the same kind of correction, with `selectedBarId` and `selectedChildId` becoming nullable and `batchSelectedIds` becoming non-null. That suggests the screen's types are the source of truth, and I should check each of the other constructor parameters against them too.

The panel currently calls `alignMenuEffect`, `alignMenuClick` and `alignMenuOpClick`. Elsewhere, the editing code now uses small action objects that are built with their states and then invoked, like `DeleteWidgetAction(...)()` and `ChildDeleteAction`. I follow that shape here, with three pieces. The selection-keyed effect becomes an object invoked with the `LaunchedEffect` coroutine scope. The "cancel auto-align" row becomes a reset action. Each batch op becomes an action invoked on click.

The reset action wants a non-null shape id, but `packShapeId` is nullable. The existing comment already says `canCancelPack` implies `canAlignPackMembers`, so the id is non-null on that branch, and I assert it with `!!`. If that invariant ever breaks, this becomes a crash rather than a silent no-op. That is worth checking where those flags are computed.

`op.isPack()` is called as a function. The enum probably exposes `isPack` as a property now, and I need to confirm that on `BatchAlignOp` before switching all three uses.

Everything else in the body keeps its current logic. The effect is still keyed on `selectedId`, `selectedChildId` and `batchSelectedIds`, so a change to any of them restarts it. The menu still shows only in edit mode. Inside an auto-aligned group, the pack ops still collapse to a single "取消自动对齐" row, guarded by `cancelPackMenuRendered`. The enablement rules stay the same: distribution needs at least three targets, the pack ops need `packShapeSingle`, the layer ops need a canvas widget, and the rest need two. So do the suffix texts shown when an entry is disabled.

A test should compose the screen in edit mode with a batch selection and the align menu open, and assert that the panel appears. It should check that changing the selection closes it. Inside an auto-aligned shape group, it should check that exactly one cancel row is rendered and that tapping it resets the pack. With two targets, the distribution entries should be disabled and show "（需≥3项）". Applying an alignment op should move the targets, produce an undoable step, and probably close the menu.